The category product view model has a method named `getCategoryTitle` that stores a title rather than returning one. The name misleads anyone reading the product list screen. It needs an accurate name, and the small naming and style rough edges around it should be tidied. Behavior must not change.

In `ProductListScreen`, the `LaunchedEffect(params)` block calls `viewModel.getCategoryTitle(params.toolbarTitle)`. That method returns nothing. It only updates `_categoryTitleUiState`, and its doc comment says the stored title feeds event params in `initParams` and `onNextPageClicked`. So it is really a setter, and I am renaming it `setCategoryTitle`. The call site in the screen has to change with it. Other callers or tests probably exist and still need a look. The order of calls inside the effect stays the same: set the title, trigger the screen view, then `initParams`.

While I'm here, I'm replacing `androidx.compose.ui.unit.Dp(64f)` for `IMAGE_SIZE` with the idiomatic `64.dp` and importing `dp`. In `getImageFromProductId`, the local `productList` actually holds one product, so I'm naming it `product`. None of this changes behavior. The only thing a test needs to confirm is that setting the title still updates the category title state.